In ProvideUserApplicationsUseCase, the set of blocked package names is stored in a local called `hashMap`, even though it is a set of package names and not a map. The name misleads anyone reading the blocking logic. The wanted outcome is a name that says what the value holds, with no change in behaviour.

Inside `mapLatest`, the use case turns `blockedApps` into a set with `toHashSet()`. It logs that set with Timber and then checks it for each installed app to fill in the `blocked` flag on `UserApplication`. The app itself is skipped by comparing against `context.packageName`. The local is called `hashMap`, but it is a set, not a map. A reader could expect key/value lookups, or think `contains` is checking keys. I am renaming it to `blockedPackages` so it reads as the set of blocked package names.

This is only a rename. The same rename goes into the log string template and the `contains` check, and nothing else moves. The log message text keeps the same wording; only the interpolated name changes. I am not switching the lookup to something like `blockedApps.contains` directly. The set gives constant-time membership checks across the whole app list, so I keep it. No new test is needed. Existing tests of the `blocked` flag, if there are any, should pass unchanged.